The device preparation warning presenter in room controller commissioning is typed against a contract whose only action is a dismiss. The fragment actually calls it from a next button, before moving on to the extended instruction. Its type and action name should say what the screen does, so the fragment and presenter read the same way.

Today DevicePreparationWarningScreen extends BasePresenter<RefreshListener> and implements DevicePreparationWarningContract. Its one action, onDismiss, only calls screenView.refresh(), and the comment says nothing here navigates. The name suggests the user closes the warning. In practice the fragment wires this to its next button, and after the refresh the fragment goes on to the extended instruction itself. The presenter should implement a DevicePreparationWarningPresenter interface that extends PresenterView4, exposes getTrackingName, and names the action onNextClicked. I am keeping the behaviour the same: the action still only refreshes the view, and the fragment still does the navigation.

Renaming the method breaks every caller. The fragment's button listener, and anything that builds the screen, probably ProviderFactory17 case 1, need a look so they use the new type and method. The old contract should go once nothing refers to it. A test should pin that onNextClicked calls refresh on the view exactly once and does not navigate. It should also check that the tracking name stays "src_commissioning_device_preparation_warning".